The border-drawing code in Game passes bare numbers like 3 and 0 to the sprite transform calls, so a reader has to know the MIDP Sprite constant values to tell which way the border is flipped. These should use the named Sprite constants. Rendering must not change.

In Game's border painting, both branches work the same way. One branch handles screens other than 352×416, and the other paints a second border tile at border.getWidth(). Each branch sets transform 3 before painting the strip above rectGameArea and transform 0 before painting the strip below it. In MIDP's Sprite, 3 is TRANS_ROT180 and 0 is TRANS_NONE. So the top border is the bottom one rotated half a turn, but that is only clear if you remember the table. I'm replacing the literals with Sprite.TRANS_ROT180 and Sprite.TRANS_NONE. The values are identical, so frames, positions and the branch condition all stay the same.

The same literal-to-constant cleanup is going into ScreenSelectLevel's arrow transforms, text anchors and pack id. Other magic transform numbers in Game probably deserve the same look. I don't want to add local constants, because the platform names already exist and are the most recognizable. There is no behaviour to test beyond checking that the borders still paint rotated on top and unrotated on the bottom at both screen sizes.